The SDK's helper calls have drifted apart. Common request parameters are copied into command params under several different helper names depending on the file. The preference helpers are named inconsistently too. This unbind-phone view uses its own variants, so it no longer matches the rest of the codebase. Bring it onto the same shared names the other login and verification screens use, so the module builds and behaves consistently.

When the unbind request is sent, this view builds a CmdUnbundingPhone.Params and first runs it through ValidatorUtils.applyParams with CommonParams.create(context). After that it sets coreUser, sessionId and the typed code. Once unbinding succeeds, it looks up the stored PHONE login name and clears its entry with PrefUtils.putValue. If a device phone exists and is not "none", it rewrites the device entry with "false" through PrefUtils.putDeviceValue. Elsewhere, the same common-params step is being unified under ValidatorUtils.fillCommonParams in LoginManager, PreventManager and ImageVerifyCodeBaseView, which currently use fillParams, populate and copyProperties. Leaving applyParams here would keep one more divergent name around, and probably a compile break once only the shared helper remains.

So I'm switching this call to fillCommonParams and keeping the order intact: common params first, then the user-specific fields, so those still override. The preference writes become PrefUtils.putPref and PrefUtils.saveDeviceInfo, with the same arguments (deviceId, phone, "false", value). I still need to check that those PrefUtils names exist with matching signatures. A test should pin down three things: the unbind request still carries the common params plus coreUser and sessionId, the login-name preference is cleared, and the device entry is marked "false" only when the phone is non-empty and not "none".